The swap message list still gets the current user from the app-specific application class, even though other screens are moving to the shared core base application. The message fragments should read the user from the core base application, like the rest of the migrated code.

SwapMessageListFragment's refresh only runs when getSwapId() is not 0. In that case it currently takes the user from CynoVioApplication.getInstance().getUser(), then passes that user's token and id to listMessagesBySwapId. The related fragments and activities, such as RequestMessageListFragment, NotificationHandlerActivity and ShiftSwapFragment, are being moved to CynoVioBaseApplication.getInstance().getUser_2(). This fragment should follow the same pattern so the wiw module stops depending on its own application class for the user. I will swap the import for com.valnotix.core.app.CynoVioBaseApplication and make the same call here. I am not looking for some other lookup path.

It is unclear why getUser_2 has that name. I am using it because the other migrated call sites use it. I still need to check that it returns the same logged-in user that getUser used to return, and whether it can return null. This fragment calls getToken() without checking for null. The zero-id case stays a no-op. A test should check that a nonzero swap id requests messages using the base application's user token and id, and that an id of 0 leaves the list unchanged.